Resource-click logging across the discover, home and study screens still reads its type-to-log-point mapping from LogEventConstants2, an older duplicate constants class. Every click log should take that mapping from the single main LogEventConstants class, so the keys stay consistent and the duplicate can be retired.

In ArticleChildFragment, a click on an article calls StatisticsTracker.logResourceClick with "DISCOVER", the id, type, title and a key built as typeLogPointMap[bean._resourceType] + "#" + resourceId, with the map taken from LogEventConstants2. The comment above it says a type missing from the map gives "null#<id>". The same pattern appears in the recent-update list, the article and micro-know full views, the micro-profession adapter and fragment, the archive, LorroVio tab, subscribe-column and recommend screens. I repoint each of them to LogEventConstants.typeLogPointMap. Fixing only one call site would leave two sources of truth.

Before switching I need to confirm that LogEventConstants exposes typeLogPointMap with the same key type and the same entries. Otherwise log keys change silently, or more types fall into "null#<id>". I also still have to search for any remaining LogEventConstants2 references. A test should pin down the exact "<point>#<id>" string for a known type and the "null#<id>" result for an unmapped type.